Resolving a member of a class heritage list (an extends or implements entry) gives the types it resolves to, the resolved class and any constructor error. It does not give the type that the member's expression evaluates to, which is its constructor type. Callers that need that type have to evaluate the expression again themselves. One call per member should return all of this together.

Today `ClassExpressionResolve` holds three things: the collection of resolved `types`, the `resolveElement` class and a `constructorError`. `resolveExpression` builds one from a PSI expression. Separately, `getExpressionType` returns a pair of a JSType and a JSClass for an expression. A caller working with a `JSReferenceListMember` has to fetch the expression, call both, and combine the results. I want one static entry point that takes the member and returns a result that also carries the constructor type. A member with no expression gets `NO_CONSTRUCTOR`, in the same way `resolveExpression` is used for bare expressions.

I will add a nullable `constructorType` field. I am keeping the existing three-argument constructor and having it delegate with null, so current callers and `NO_CONSTRUCTOR` keep working unchanged. The new member method runs `resolveExpression`, copies its types, element and error, and takes the first element of `getExpressionType`'s pair, or null when the pair is null. The class half of that pair is dropped because `resolveElement` already covers it. Null in the new field means the type was not requested or could not be evaluated, so callers must handle null.

A test should check that a member whose expression evaluates to a class gets a non-null constructor type alongside the same types and error that `resolveExpression` gives. It should also check that a member with no expression yields `NO_CONSTRUCTOR`.